The remote's tests open the settings screen in three places by repeating the same long chain: build the Preferences activity, set it up, and take the instance. The copies make the tests harder to read. If opening that screen ever needs to change, every copy has to be found and edited. Opening the settings screen should be written once and read plainly wherever a test needs it.

In TivoRemoteTest, three places open the settings activity with the same chain, Robolectric.buildActivity(Preferences.class).setup().get(). The start helper uses it only to store a host when one is given. settingsHoldHostAndVibrateAndDoneCloses keeps the instance to check the host and vibrate preferences. The scan helper uses it to find and click the scan preference. Behaviour is fine; the chain is just repeated. The launcher has the same kind of repetition, where the buildActivity-by-class-name-and-intent chain appears twice, so I am tidying both the same way.

I will write a private static helper, settings(), that returns the set-up Preferences instance. It has to be static because scan is a static method. I am not keeping the controller in a field, as the start helper does for the remote. Each caller builds a fresh activity today, and each should go on doing so. The scan helper depends on a freshly built screen when it compares dialogs before and after the click. The tests stay the same and should still pass unchanged. They already pin down that the stored host lands in the default shared preferences and that the scan click shows a dialog.